Screen navigation calls are spread across the app and go through a static helper class whose methods follow an "open…" naming style, with some oddly suffixed variants such as "…At", "…ByCode", "…History" and "…Default". The shortcut grid on the home screen, the sort holder, the search home fragment and the URI router all call it directly. We want every caller moved onto a single navigator with consistent "start…" names and overloads in place of suffixes. That keeps navigation entry points uniform and easier to find, and every shortcut must still open the same screen with the same arguments.

In ShortcutHolder, a tap on a PMI0900 entity switches on getSort() and calls into AppRouter. WXYS, CSKP and SHXX open a think catalog with a TST0001 code and title ("A", "C", "E"). RMTJ, XSTJ and HSJX open a ranking list using their own sort code. RMFL opens the catalog holder at index 1. KEC and YSS open the micro video and micro audio homes. The screens reached are fine. The issue is the entry-point API, which is being replaced with ActivityNavigator. This file's job is only to move onto that class, using the matching start… methods.

The mapping is mechanical: openThinkCatalog becomes startThinkCatalog, openThinkRankingList becomes startThinkRankingList, openCatalogHolderAt becomes startCatalogHolder, and openMicroVideoHome and openMicroAudioHome become their start… counterparts. I keep each case label, TST0001 argument, ranking code and the index 1 exactly as they are, along with the comment that the ranking cases pass their own code through. I am not folding those three ranking cases into one fall-through, even though the comment suggests it. That would change structure and should not be mixed into a rename. Unknown sort values still do nothing because there is no default branch.

The same swap has to happen in SortHolder, SearchHomeFragment and UriRouterProxy. In UriRouterProxy the AI-plus history and default calls collapse into overloads of startAiPlus. Once every caller is moved, AppRouter probably becomes unused, but that needs a project-wide check before removing it. A test should tap each sort code and assert that the launched intent targets the same activity with the same extras as before, especially the catalog code and title, the ranking code, and catalog index 1.